Fetching a dossier by its key through the generic document lookup gives back a plain secured document wrapper. Any dossier-specific handling is lost. So reading a freshly created dossier whole, for example asking for its confidentiality claims representation, does not work the way it does for a real dossier. A dossier fetched this way should come back as a proper dossier document, while every other document type keeps coming back as it does now.

The lookup in AbstractEntityDocumentEJBImpl loads the persisted entity with getWithContent. It returns null when nothing exists for the key, and otherwise always wraps the entity in a SecuredDocument, whatever its type. When the entity is a Dossier, the caller gets a generic wrapper. Code above this level that expects the dossier-specific secured type, probably to expose things like confidentiality claims, never receives it. The fix belongs at this point, because here the concrete persisted entity is already in hand. I can check instanceof Dossier on it and build a SecuredDossierDocument from the cast entity. Dispatching later in the service layer would mean unwrapping and rewrapping something that has already lost its type. Putting the check in the shared abstract bean also means every bean that can hold a Dossier gets it without overriding the method.

The null case stays as it is: no document, no wrapper. Non-dossier entities keep their current SecuredDocument path. I still need to confirm that the SecuredDossierDocument constructor takes a Dossier and fills whatever the dossier representations read. The integration test should pin down that a dossier created from a substance can be read as "ConfidentialityClaims" without error. Its existing validation report check should keep passing.